Changing the wall height more than once leaves the ceiling outline in a bad state. The previous ceiling points are probably never released, and the outline's internal state can drift from its point list. Each height change should cleanly replace the old ceiling outline.

Right now, when a positive height arrives, I build a throwaway Measurement and fill it through addPoint with anchors raised by height above each corner of the first measure. Then I empty app.scratch.points and copy the list across. The old PlacedItems in scratch are dropped from the list without their anchors being detached, so they probably keep being tracked. Anything addPoint keeps in step with the points, such as derived segments or cached values, ends up on the throwaway object rather than on scratch. Reaching into the points list from outside skips that bookkeeping entirely.

I'd rather give Measurement a proper clear operation that releases the anchors and resets derived state, then add the new points straight into app.scratch with addPoint. Detaching the anchors by hand here would spread that knowledge into the activity. The early return for height <= 0 still leaves scratch untouched. Other places that clear points directly probably need a look too. A test should call the height update twice and check that scratch then holds exactly one point per corner of the first measure, each at corner Y plus the latest height, and that the earlier anchors were detached.